The waveform view sometimes draws ordinary bars as wide "header" bars. Any sample that happens to equal the header tag value, for example a full-scale amplitude, gets the wide rounded style, and later bars can widen too. Only the header bar appended at the end of the data should look that way, and only when the view is not in continuous mode. Other bars should keep their normal width.

In onDraw, each bar is marked as the header when `amp == amplitudeHeaderTag`. The comment says any entry equal to 1.0 is treated this way, so a real sample at full amplitude can't be told apart from the tag. The marked bar gets `radius *= 3`. That changes `radius` itself, not a copy for this one bar. If `radius` is declared outside the loop, which seems likely, every bar after a match gets drawn three times as wide, and the width grows again with each further match.

The fix is to compute a local `barWidth` that is three times `radius` for the header and `radius` otherwise. It is used for the right edge and for the corner radii of `drawRoundRect`, and `radius` is never changed. To decide what counts as the header, I also require the bar to be the last entry (`i == amplitudeData.size - 1`) and `_isContinuous` to be false. That matches how the tag is appended last in feedAmplitude, which probably only happens outside continuous mode; I still need to check that. A test should cover three cases: a 1.0 sample in the middle of the data draws at normal width; bars after the header keep normal width; in continuous mode a final 1.0 is not widened.